The logcat viewer splits lines wrongly when a message itself contains a colon followed by a space. For example, "AndroidRuntime( 2210): FATAL EXCEPTION: main" shows part of the message inside the tag. The tag should end at the first ": " so that the full message stays intact.

Each line goes through a pattern: the datetime group, a level letter, a slash, then the tag as a (.*) group, then a colon, one or more spaces, and the message. Because (.*) is greedy, the tag grabs as much as it can and stops only at the last colon-plus-space in the line. For "AndroidRuntime( 2210): FATAL EXCEPTION: main" the tag becomes "AndroidRuntime( 2210): FATAL EXCEPTION" and the message becomes just "main". Making that group reluctant, (.*?), fixes this. The tag then stops at the first colon followed by spaces, and the rest of the line, colons included, goes into the message group. I'm keeping the rest of the expression as it is.

One edge case is a tag that contains ": " itself, which would now be cut short. Logcat tags probably don't contain that. Lines such as "ActivityManager(  512)" have no colon inside the tag, so they should still parse the same way. The test should check the crash line: the tag must be "AndroidRuntime( 2210)" and the message "FATAL EXCEPTION: main". The existing assertions on the first row should stay as they are.